Calling the screen's dispatchEvent procedure with a component, its name, an event name and an argument array gets rejected as a type mismatch. Passing a Throwable to processException is rejected the same way. Both should accept these arguments, so that events dispatched directly move tiles and errors show their alert.

The frame's match dispatch checks arguments against the wrong types. For processException, case 35 requires its single argument to be a Screen1, so a real exception returns the first-argument mismatch code. For dispatchEvent, case 36 expects Screen1, Component, then something, then String. That looks shifted, as if a leading receiver argument were assumed. A real call passes the component first, its name string second and the Object[] of event arguments fourth, so it fails at argument 1. The check for the third argument, the event name, stays as it is.

I'll correct the instanceof checks rather than bend the callers to the odd signature. Callers already pass these natural types. The checks run in order and store each value before the next test, so only the types change. Tests need to show two things. An apply4 drag of ImageSprite4 into the blank returns Boolean.TRUE and brings the board back to START. processException.apply1 with an IllegalStateException("Lost") shows an alert whose message is "Lost". Those test methods need to declare throws Throwable.